Every Robolectric test class that talks to the fake market API repeats the same scaffolding. Each one starts and stops its own MarketApiServer. Each one calls the TestServer helpers through the class name and spells out the same main-looper idle of 100 ms after waiting. Some borrow a text-reading helper from GameDetailTest, and BtRebateTest keeps its own copy. This makes the classes noisy and easy to get subtly wrong when a new one is written. I want these classes to share one common setup and one set of helpers, with every test behaving exactly as it does today.

Right now GiftTest, CouponTest, BtRebateTest and BtDetailTest each declare a static MarketApiServer field. Each starts it in a @BeforeClass method and stops it in an @AfterClass method. The bodies of their tests are full of TestServer.until(...) and TestServer.logIn(...), and after many waits they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that RecyclerView children are laid out before they are read. GiftTest and CouponTest statically import GameDetailTest.text to read a TextView. BtRebateTest defines a private text(Activity, int) that does the same job from an activity. So the lifecycle, the waiting, the idling and the text reading are all copied around, and each copy can drift.

TestServer already holds the shared static helpers, so it is the natural home for the rest. I'll move the server's start and stop into TestServer as @BeforeClass and @AfterClass methods and have each test class extend it. JUnit runs a superclass's class-level hooks for every subclass. Each test class therefore still gets its own server started before its tests and stopped after them, the same per-class lifetime as today. Extending also lets until, logIn and text be called unqualified, because they are inherited statics. That removes the static import of GameDetailTest.text and the local copy in BtRebateTest. TestServer will need a text overload that takes an Activity as well as the one taking a View, since BtRebateTest calls text(form, R.id.tv_game_name). I'll also add an idle() that idles the main looper for the same 100 ms, so the timing does not change.

I could instead use a JUnit rule or a class-level rule field in each class. That still leaves a declaration per class and does not give unqualified access to the helpers, which is most of the noise. A base class fixes both at once. The classes carry no other superclass, so nothing conflicts.

There are some points to check. TestServer must not be collected as a test class itself. It has no @Test methods, but depending on the build's test filtering it may be safer to make it abstract. I also need to confirm how the Robolectric runner treats an inherited static @BeforeClass; it should be fine, because it delegates to the normal JUnit lifecycle. GameDetailTest.open is still called from GiftTest. If GameDetailTest also moves onto the base class, its open helper has to stay reachable. Every file that used TestServer.until or the Looper idle needs its imports trimmed. In GiftTest that means Looper, Duration, IOException, MarketApiServer, AfterClass and BeforeClass. shadowOf is still imported there, so I'll check whether it is still used or now dead. The other files changing alongside need the same treatment.

No production code changes, so no new assertions are needed. What pins this down is that the existing suites pass unchanged and continue to assert the same things. In GiftTest that covers the claimed gift codes, the "领取成功" toasts and clipboard contents, the My gifts rows, the empty-pool "礼包已领完" case, and the gift centre paging from 10 to 11 items and its search. CouponTest and the BT tests must also still run, which checks that the inherited server lifecycle works for more than one class in the same run.

If any test starts failing because a list row is not there yet, that would point at idle() not matching the old 100 ms idle. It would also mean the change did not keep behaviour the same.